The referral onboarding draws its page title, subtitle and extra link text in hard white over coloured backgrounds. On the yellow pages this fails WCAG's 4.5:1 contrast, so the words are hard to read. The onboarding's text should use the theme's dark text colour wherever it sits on a light ground. The theme test should also check these texts on both the first and last pages, not only the Next button.

In showPage, the title, the subtitle and the additional button text are all passed Color.White as their colour. That choice ignores the palette. Against the yellow onboarding background, white text probably falls well under 4.5:1. I'll switch these three to LocalBaseLibColorsPalette.current.primaryDarkText so they follow the theme the way the rest of the app's coloured-ground text already does. I won't tweak each page's background instead. The test already measures the Next button on the same pages, so the text colour is the part that's wrong.

assertColouredTextsRead currently taps past the terms and measures only Next. I'll extend it to measure the first page's title and then step forward three times with Next. Before measuring, it waits for Invite to show. On that page it checks the title, the subtitle, the terms link and Invite itself. The titles and subtitle come from formatted strings, so I'll match the shown text by its prefix before any "%" placeholder instead of by the whole string. The short idle after each tap lets the pager settle. All measured values go into the same map, and the final assertion that nothing falls below 4.5 pins it down.